The activity comment dialog stops compiling after the comment models' property names change. Opening a commenter's profile from their avatar, and loading a comment's sub-comments, both still read the old names. Both actions should keep working as before.

In the item click handler of ActivityCommentDialogFragment, the header branch takes item.uid, converts it to a Long and navigates to userHomeFragment with UserHomeFragmentArgs. The sub-comment branch first stores the position in viewModel.position and then calls viewModel.rcCmComment with RcSubComment(item.aid, item.aCmID). The comment model now exposes these values as uID and aID. The same renaming to uID and uIInfo appears in FriendCommentFragment and PrivateCommentHolder, so the old names no longer resolve.

The fix is a straight rename to item.uID and item.aID. Nothing else in the logic needs to change. The null check before navigating stays, and the position is still recorded before the request, so the commentResult observer knows which row gets the loaded sub-comments. I should still check whether other uses of the old names remain in this dialog or in related adapters. A test should confirm that tapping the header navigates with the right user id and that loading sub-comments sends aID together with aCmID.